The map-marking test depends on a fixed seeded account (13800000701). It also assumes that the first person the map lists is "林园艺", marked where the phone is. That makes the test fragile and ties it to shared seed data. The test should instead use a freshly signed-up user and mark a place chosen on purpose rather than the phone's location. It should then confirm that the map for that city counts both the seed user and the new mark.

Today markingOnTheMap_savesTheMark_andTheMapListsMe goes home, opens the "myself" tab, logs in on screen as 13800000701, and dismisses the daily sign-in. It then marks at the map centre (北京市东城区) and checks that the first name in tv_location_user_item_name is 林园艺. That assertion leans on a shared seeded account and on the order of names in a list near the phone's position. Other tests using that account or that area can easily break it. My plan is to sign up a new user with Calls.signUp("标注的老李") and go home with toHome(ANY_STREAK), which probably handles the sign-in dialog. The on-screen login goes away.

Before submitting, I pick an address through tv_mark_address: province row 10, city row 12, and I expect "江苏省宿迁市沭阳县". On the home map I switch city to row 96 (宿迁市). The check then becomes a count in tv_home_listHead, "您附近有2位人脉推荐", which covers the seed's 钱苗木 plus me. It is a count, not a name order. The row indices depend on the address lists staying stable, so I note them in comments.